Non-work-time mute is backwards. When the desktop has non-work-time mute turned on and the current time falls outside every configured non-work window, the phone still treats it as non-work time. It should treat it as work time. The rule should be that inside a non-work window counts as muting and outside does not. Outside the window, whatever mute the desktop set should be what decides. This matters because users are muted or un-muted at the wrong hours.

In `ZBoxPCLoginManager.isNonWorkingMute`, a holiday or an empty window list already means muted. For the remaining case it walks each entry that has both a start and an end. It compares the parsed start and end against the current time with strict comparisons. When the current time lies strictly inside an entry, it continues to the next one. When it does not, it returns true. So being outside a non-work window is what produces the non-work mute, which is inverted. The fix is to negate that condition so the loop skips entries the time is not strictly inside, and returns true only when the time is inside one. The doc comment also has to say that false means the current time lies outside each entry. Because the comparisons stay strict, equal bounds, and a time sitting exactly on a bound, still count as outside. I am keeping the rest of the method, the holiday and empty-list handling, as it is.

The test should set the desktop mute on, then post the `com.brivitro.im.mute.info.changed` notification with `nonworkingTimeMute` true and a single window. It should check two things: that the `nonWorkTime` JSON is parsed into the expected `ZIMNonWorkTimeInfo` list, and that `ZIMSDK.isPushMute()` is still true, meaning the desktop's mute holds. The window must never contain the time the test runs. I pick 13:00–14:00 when the hour is before 12 and 01:00–02:00 otherwise. How push mute combines the desktop flag with the non-work result probably still needs a look.